The undo button row in BinderLambda, and the count popup restart next to it, still go through the project's own composer, theme and string-resource wrappers instead of the public Jetpack Compose runtime and Material 3 APIs. Other composables in the engine package are being moved to the library's real entry points, and this one should follow. The row must keep behaving exactly as it does now: full primary and secondary colours while there is something to undo, onSurface at 0.38 alpha otherwise, the same undo label, and no change to how groups and nodes are opened and closed.

Right now the lambda has two cases. Kind 0 re-enters countPopup with change flags built from 1 through ScalarUtils.updateChangedFlags. The default case builds the undo row. It decides whether to run with composerImpl.shouldRecompose(forced, changed). It reads the compositeKeyHash and inserting fields directly and takes the local scope as a ChannelResampler. It resolves the undo string through StringResolver and gets colours by consuming ThemeLocals.LOCAL_THEME and reading ThemeValues.colors. Each replaceable group ends with endReplaceableGroup(false), and the node ends with endReplaceableGroup(true).

None of these are the shapes the Compose runtime exposes. The sibling composables, SlotContentLambda, LutPanelKt and IconContentLambda, are moving to Composer/ComposerImpl, ComposeUiNode, CompositionLocalMap, StringResources_androidKt and MaterialTheme. If this file stays on the wrappers, the package mixes two APIs, and the wrappers cannot be retired. So I am mapping each wrapper call onto its runtime counterpart, one for one, without restructuring the body.

The part most likely to go wrong is argument order. The old call takes (forced, changed), but ComposerImpl.shouldExecute takes (changed, forced), so the boolean and the int swap places. The sibling files make the same swap. String resources also reorder: the id comes first, then the composer, then 0 for the flags. Field reads become getCompositeKeyHashCode() and getInserting(). Theme colours come from MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6), and I read primary, onSurface and secondary from the scheme it returns. The shared helper that the LUT panel already uses for surfaceVariant probably covers those roles too, but that still needs a check.

Group bookkeeping has to stay balanced. The node starts with startReusableNode and then either createNode or useNode. Closing it with endReplaceableGroup(true) was the wrapper's way of ending a node, so the real counterpart is endNode(). The four inner colour groups keep their keys (443296743, 443391882, 443857285, 443954346) and switch to plain endReplaceableGroup(). I also keep the setter order the comment insists on: policy, then locals, then key hash, then modifier. The 15-unit icon sizing moves off the unclear anamorphicGrid path onto a plain size helper with the same value. I should confirm that helper sizes both dimensions the way the old call did.

On edge cases, themeLocal is still assigned in both branches of the first value > 0 check, and it is now typed as MaterialTheme, so the later text-colour branch can rely on it. The dimmed path still uses 0.38 alpha for both icon and text. Value 0 after the last undo must land in the dimmed branch, and any positive value in the enabled one. The restart path must keep passing updateChangedFlags(1) rather than the caller's flags. When shouldExecute declines, skipToGroupEnd still runs so the slot table stays aligned.

A test should pin down colours and structure. With value 0 the icon and label should be onSurface at 0.38 alpha, and with value 1 they should be primary and secondary respectively. Both the icon description and the label should show the image_text_replace_btn_undo_stroke string. Recomposing with the same value should skip without unbalancing groups. The popup restart should still reach countPopup with the right count. Beyond this file, every other caller of the retired wrappers needs the same mapping before the wrappers can be deleted.